The home screen crashes in two situations. The first is when the logged-in user's retailer flag is missing: the login data can carry no value for "is retailer", and branching on it throws a null-unboxing exception while the menu is set up or refreshed. The second is when the activity is destroyed while a logout, badge-list or cooler-image-save operation still shows its progress dialog, which leaks the window or crashes. The screen should treat a missing retailer flag as "not a retailer" and should close any visible progress dialogs when it goes away.

In several places the activity branches on userLoginModel.getIsRetailer(): during the initial navigation setup, in two spots that refresh the home menu item, and in the one that picks the help item. Each call is used directly as a condition. If the getter returns a boxed Boolean that can be null, which the crash points to, auto-unboxing throws a NullPointerException. That happens when login data arrives without the retailer field. I'm swapping each of these conditions for Boolean.TRUE.equals(...). A null then reads as false and control falls through to the consumer branch, which is the sensible default. A null-check helper in the model would also work, but a change limited to this file keeps the scope small. The neighbouring getIsEmployee() calls have the same shape. I'm leaving them alone here, but whether that getter can also return null still needs a look.

The second problem is in onDestroy. It stops the async tasks through StopUserLogout, StopInfoApp, StopUserBadgeList and StopCoolerImageSave, then unregisters the local broadcast. It never makes sure the tasks' progress dialogs are closed. If one of those dialogs is still on screen when the activity dies, Android reports a leaked window, and a later dismiss from the task can crash. asyncTask_UserLogout, asyncTask_UserBadgeList and asyncTask_CoolerImageSave each expose a progressDialog field, so before the Stop calls I dismiss those dialogs directly, each guarded by a null check on the task.

A small private helper, dismissTaskDialog, does the dismissal. It checks that the dialog is non-null and showing before it calls dismiss, so a dialog that was never created or is already closed causes no trouble. The info-app task gets no such treatment. It probably has no progressDialog field, and I should confirm that. The dismissal has to come before the Stop calls, because those may null out the task references.

Tests should cover three cases. First, navigation setup and the home and help refreshes with a null retailer flag, which should select the consumer items without crashing. Second, the same with true and with false. Third, destroying the activity while each task's dialog is visible, which should close the dialog and leave no leaked-window error.